The view-binding classes, starting with the attendee view holder, look up views and dimensions through helpers with opaque names like d_2.c and a.a. A reader cannot tell what they do or that they fail loudly on missing views. The binding code should state plainly which views are required, which type each must be, and how the avatar size is read, so it is easy to maintain.

The binding constructor in AttendeeDelegate$AttendeeViewHolder_ViewBinding calls super, stores target, and fills photo, name, position and company through d_2.c, passing the source view, an id, a "field '…'" description and the expected class. It sets dSize through a.a(source, R.dimen.icon_large_size). Judging by the arguments and the comments in sibling bindings, d_2.c is probably a required, type-checked lookup that names the field when it fails. a.a is probably a dimension read. The names are unclear, so I plan to switch to ButterKnife's Utils.findRequiredViewAsType, which keeps the same argument order and error string. For dSize I plan to read the pixel size directly from source.getContext().getResources().getDimensionPixelSize. I should confirm a.a converts to pixel size the same way.

I could wrap the dimension read in a new helper. Inlining it is clearer, though, and matches what the other bindings are getting. The imports of e.c.d_2 and f.b.a.a.a go away and butterknife.internal.Utils replaces them. The same swap is needed across the other _ViewBinding classes, including d_2.a becoming findRequiredView. A test should check two things. First, binding a layout that is missing one of these ids still throws with the field name in the message. Second, dSize equals the icon_large_size dimension in pixels.